The stop fragments no longer compile against their dependencies. StopFlipImagesFragment is one of them, along with the juxtapose, zoom and matching stops. The code now sees view lookups as possibly null, so assigning them to non-null properties fails. The audio component's resume call also wants a Long position where we pass the stored position. The fragments should build again and behave as before: views are looked up the same way, and audio resumes where it left off when the user returns to a stop.

In onCreateView, StopFlipImagesFragment inflates stop_flip_images and assigns several views straight from view.findViewById: the container, the background image, the progress bar, the animation layout and the two flip images. Those properties are probably declared non-null, and the lookups are now typed as nullable, so the assignments don't type-check. The sliding panel, sliding content, image, scroll view and description assignments stay as they are. Those targets are probably nullable or lateinit-compatible already, but I still need to look at their declarations. In onResume, stopAudioComponent?.resumeState receives previousPosition, which is not the Long the method now takes.

The fix follows what the code already implies. These views come from the layout the fragment inflates itself, so a missing one is a programming error. Asserting with !! keeps the non-null declarations and fails right away at onCreateView. The alternative would make every property nullable and push null checks into all the animation code, which I'd rather avoid. For the position, a plain toLong() widens the value with no loss. Changing the stored field's type would ripple into wherever it is saved and restored.

The same pattern applies to the other stop fragments: juxtapose, zoom and matching. Zoom and matching have a few extra API adjustments alongside it. To check the result, I want a test that opens the flip-images stop, backgrounds the app and returns. Audio should resume at the saved position and playing state, and inflation should succeed without a NullPointerException.